The view binder for the scan-buy success screen carries redundant explicit casts when it looks up and assigns the content view. It also keeps an import that exists only for one of those casts. This adds noise and lint warnings to a small file. The binding should read cleanly and keep behaving exactly as before.

In bind, the code calls finder.findRequiredView for R.id.ll_content and wraps the result in a (View) cast, then casts the result of finder.castView to LinearLayout before assigning target.llContent. Both casts are probably redundant. That holds if findRequiredView already returns View and castView is generic, so its return type is inferred from the llContent field. The explicit LinearLayout cast is the only reason android.widget.LinearLayout is imported, so removing the cast lets me remove the import.

I'm keeping the same ids, the same error-message strings and the same DebouncingOnClickListener wiring to onViewClicked, so runtime behavior does not change. I still need to confirm the castView and findRequiredView signatures in the ButterKnife version the project uses, so the code compiles without the casts. There is nothing new for a test to pin down beyond the screen still binding and responding to a tap.